The swipe-to-delete and drag-to-reorder callback for the list screens overrides ItemTouchHelper methods under unclear one-letter names (a, i, j, k, l, m, n) and reads adapter positions through an unclear s() call. Those names don't match the RecyclerView callback API that the rest of the project is moving to. As a result, clearing a drag, drawing the red delete background, moving, swiping and the per-row direction checks may not hook in. I want the class to override the standard callback methods so swipe-to-delete and reordering work. The behaviour should stay exactly as it is now.

Today the class extends ItemTouchHelper.SimpleCallback but overrides methods called a, i, j, k, l, m and n. It also asks view holders for their position through s(). Reading the bodies, the intent is plain. a ends a drag and reports the recorded from/to pair. i paints the delete background and icon when dX is negative. j validates and records a move. k reacts to action state 2, an active drag. l forwards a left swipe (direction 4) to onItemSwiped. m and n gate drag and swipe directions. Their names are unclear, and they don't line up with clearView, onChildDraw, onMove, onSelectedChanged, onSwiped, getDragDirs and getSwipeDirs from the library's Callback.

Other callers are being moved to the named API at the same time. ConnectionsEditorFragment switches to onMove, onSwiped, getAdapterPosition and notifyDataSetChanged. ContentBrowserFragment switches to isItemViewSwipeEnabled and isLongPressDragEnabled. If this class stays on the short names, its @Override annotations no longer match anything, so it fails to build. Even if it did build, ItemTouchHelper would never call these methods, and swipe-to-delete would silently stop working.

The fix is a straight rename to the library names, with every super call renamed to match, plus getAdapterPosition() in place of s() in onMove, onSwiped and getSwipeDirs. The only spot that needs thought is what getDragDirs and getSwipeDirs return once their gate passes. They currently return the fields e and d. My reading is that these are probably the default drag and swipe directions held by SimpleCallback, but the names are unclear. I could look for public equivalents of those fields, but calling super.getDragDirs and super.getSwipeDirs is the cleaner choice. It returns whatever directions the constructor was given and doesn't touch SimpleCallback's internal state. The early return of 0 stays in both: getDragDirs when reordering is off, getSwipeDirs when canSwipe refuses the position.

I'm deliberately keeping the literal checks in onSelectedChanged and onSwiped. Action state 2 still means drag, and direction 4 still means left. I'll update the comment in getDragDirs so it refers to onMove instead of j. clearView keeps its rule: a drag is reported only when both pending ends were recorded, and both are cleared on every call. onMove still returns false before touching the pending positions when canMove refuses. getAdapterPosition can return NO_POSITION for a holder that is being removed. That edge isn't handled now and isn't handled after, and whether canSwipe or canMove copes with it probably deserves a look.

Anything else that still calls the short names on this class or on RecyclerView types will need the same treatment. It's worth searching the project for remaining s() calls and bare-letter overrides on ItemTouchHelper callbacks.

Tests should cover these cases. A left swipe calls onItemSwiped with the holder's adapter position, and a swipe in any other direction doesn't. getDragDirs returns 0 when isReorderEnabled is false, and otherwise returns the directions passed to the constructor. getSwipeDirs returns 0 exactly when canSwipe refuses. A refused onMove leaves the pending positions untouched. clearView reports a completed drag only when both ends were recorded, and starts the next drag clean.